Our Robolectric UI tests that wait on the app are flaky. While a test waits for the screen to settle, the main looper's clock runs well ahead of real time. That brings the app's 30-second refresh tick into the middle of a test, where it reloads a list or clears an error the test is about to check. The clock should advance no faster than on a device, so tests see the screen they expect.

Right now `settle` loops until `done` holds or 10 s of wall time pass. Each round calls `idleFor(50 ms)` on the main looper and then `host.awaitIdle(20, 200)`. The looper's clock therefore moves 50 ms on every round regardless of how long the round really took. Rounds where the host is quickly idle take far less than 50 ms, so across a test with many settles the simulated clock gets well ahead of the real one. That is probably how the 30 s refresh tick gets reached inside a single test, reloading a list or wiping an error message under the assertion.

I want the looper clock to follow the real clock instead. I'll keep a field, `clockAt`, for the real time up to which the looper has already been idled. I set it to `System.currentTimeMillis()` right after `setup()` in `start`. Each round then idles for `now - clockAt` and moves `clockAt` to `now`. Work the app posts for a moment later still runs once that much real time has gone by, but the 30 s tick only fires if a test really runs that long. I could pick a smaller fixed step, but that only slows the drift and doesn't remove it. Tying the clock to wall time keeps it bounded.

There are edge cases. Two rounds in the same millisecond give a zero duration, and idling for zero should still run what is due now. Real time that passes between settles is made up on the next call, so no posted work is lost. The timeout and the stderr dump on giving up stay the same. The javadoc needs to say why the clock must not run ahead. For a test, I'd pin down that a screen showing an error still shows it after several settles.